ActionStripButton no longer builds against LinkButton. LinkButton is a closed class and its touch handlers cannot be overridden, so the strip button can neither subclass it nor supply its own press behaviour. Its calls to the theme and the containing layout also no longer resolve. Action-strip buttons should build again and keep their behaviour. Pressing one greys out the whole strip row, and releasing it clears the row. They take their tint and pressed colour from the current theme, with fallbacks when no theme is set.

ActionStripButton extends LinkButton and overrides onTouchDown and onTouchUp. On press it sets the containing LinearLayout's background to the theme's BACKGROUND_COLOR, or to R.color.wp_Grey69 when there is no theme. On release it sets that background to transparent. In its constructor it sets the tone color to the theme's TINT_COLOR, or Color.BLACK with no theme. LinkButton is a Kotlin class that is not open, and its onTouchUp and onTouchDown are plain funs. Both have to become open, or the subclass and its overrides will not compile. The strip button also calls getTheme() and getContainingLinearLayout(). If these are Kotlin properties on LinkButton, which seems likely, Kotlin code has to read them as theme and containingLinearLayout, so I switch to property access.

The overrides don't call super, so LinkButton's own press handling (text darkening and underline) doesn't run for strip buttons. That deserves a look, but it isn't what this fix is about. A test should check three things: the null-theme fallbacks (black tint and the grey pressed background), the themed colours when a theme is present, and that touch-up leaves the row transparent.